The overwrite dialog identifies its Cancel button by the bare number 1, with a comment explaining that this is JFace's cancel id. That number is easy to misread and could quietly drift from the framework value. The Cancel handling should name the JFace constant so the intent is obvious, and behavior should not change.

Today OverwriteGui creates its Cancel button with id 1 and tests for 1 in buttonPressed to set bPressed to 0. It relies on a comment to explain that 1 is the JFace cancel id. I plan to use IDialogConstants.CANCEL_ID in both places: where the button is created and where the id is checked. That way the comparison and the button can't fall out of step, and the comment no longer has to explain the number. The same cleanup is happening across the other dialogs: PROCEED_ID, CLOSE_ID and STOP_ID in the simulate and drawlog dialogs, SWT.ARROW_UP and ARROW_DOWN for key codes, and IResource.DEPTH_ONE for refreshLocal.

The ids 88 and 99 for Overwrite and Automatic are this dialog's own ids and have no JFace meaning, so I keep them as they are. I only trim the comment so it still says what they are and lists the result codes. The ordering and the default-button behavior in createButtonsForButtonBar stay as they are. A test should check that pressing Cancel still gives bPressed 0, and that Overwrite and Automatic still give 1 and 2.